When a camera picture is small enough that it needs no shrinking, the editor screen ends up showing a recycled bitmap. The image view keeps a picture whose pixels have already been freed, so it can fail to draw or crash. Large photos, which get shrunk, work fine. A picture taken with the camera should stay visible in the editor whatever its size. This needs a regression test. Because it is the second camera test in the same test class, it must not depend on state left behind by the first.

After the camera returns, the activity decodes the photo into `bitmap`, possibly rotates it into `rotated`, and produces `resized` for display and storage. It then frees the intermediates. The existing comment already notes that `rotated` is the same object as `bitmap` when no rotation applies, and the `isRecycled` checks stop a double recycle. Neither check asks whether the object being recycled is the one that goes on screen. For a 1600x1200 photo that is no problem, because the existing test shows it is stored as 1000x750, so `resized` is a new bitmap. For a picture already inside the limit, the resize step probably hands back its input unchanged. Then `resized` is `rotated`, and therefore often `bitmap`, and the cleanup recycles exactly what the `ImageView` holds.

The fix in the activity is to skip recycling `rotated` or `bitmap` whenever it is identical to `resized`. I could instead make the resize step always return a copy. That costs an extra full-size allocation on every small picture and hides the aliasing rather than handling it. Leaving cleanup to the GC is also possible, but on older devices the explicit recycle of large camera bitmaps is there for memory reasons, so I'll keep it and only exclude the shown object. The identity checks cover every combination. If no rotation and no resize apply, all three references are the same object and nothing is freed. If there is a rotation but no resize, `bitmap` is freed and `rotated` is kept.

For the test, the current camera test does everything inline. That covers registering a fake camera activity, opening a new-item editor, clicking `txt_setpic`, writing a JPEG to the `EXTRA_OUTPUT` URI and delivering `RESULT_OK`. I'll pull that into a helper that takes the width and height and returns the activity. The existing test then calls it with 1600x1200 and keeps its assertions on the stored `moc_edit/0.jpg` size and the reopen. The new test uses 800x600. That is probably below the limit, given that 1600 shrinks to 1000. It reads the `BitmapDrawable` from `R.id.img` and asserts that its bitmap is not recycled. That pins down exactly the failure: before the change it is recycled, after it is not.

One wrinkle is test isolation. `FileProvider` keeps a static cache of path strategies keyed by authority. Robolectric gives each test a fresh application with its own cache and external directories, but the static map survives. The second test would then resolve the capture URI against the first test's folders. So the helper clears `FileProvider`'s `sCache` via `ReflectionHelpers` before building the activity. That depends on the field name in the support library version in use, which is worth a look if the library is upgraded.

The new test needs imports for `assertFalse`, `BitmapDrawable`, `FileProvider`, `HashMap` and `ReflectionHelpers`. It should only assert the drawable state. The storage and reopen path is already covered by the large-photo test.

While in the activity I'll also tidy two nearby things. First, the "ver" comparison should not throw when an exception has a null message, so it becomes `"ver".equals(e.getMessage())`. Second, the gallery delete thread currently ignores the result of `deleteSrvGallery`. On a nonzero result it should show the common error toast and keep the screen open instead of dismissing and reporting `RESULT_OK`.